When the NFC view screen is opened by a tag tap, the tag in that launching intent is handled before the screen finishes setting up, so the first read can misbehave. Also, when a read fails and the sync-settings dialog flag is off, the screen stays open but the failed sync status and tag are kept, so the next tap does not start a fresh read. Both cases should recover cleanly.

Right now onCreate calls internalNewIntent(intent) just after setContentView. That is before progressbar is looked up with findViewById and before NfcUtilities.SetNfcErrorHandler installs this screen's handler. If the launching intent already carries a tag, the read probably starts while progressbar is still null and while the previous handler, or none, is in place. Any error from that first read would then not reach this screen's cleanup. Taps that arrive later through onNewIntent don't have this problem, because by then onCreate has finished.

The fix is to move the internalNewIntent(intent) call to the end of onCreate, after the preference-based setup. The comment explaining why the launching intent is handled here as well as in onNewIntent moves with it. I'd rather move the call than add null checks inside internalNewIntent, because it needs the whole screen set up, not just one field.

In onError, the reset is currently inside the GetSyncSettingDialogShownStatus() branch, so it only runs when the screen is about to finish. When the flag is off, the screen stays open with a stale status and tag. I'll move the reset ahead of that check so it always runs: set status to STANDBY, call resetSyncingStatus() on the current tag if there is one, then clear the tag. The toast, the dialog dismiss and finish() stay inside the branch. A test should open the screen with a tag in the intent and check that a failed read reaches this handler. It should also trigger an error with the flag off and check that status is STANDBY and the current tag is null while the screen stays open.